The welcome screen's ad countdown can leave the user stuck. Moving on to the next screen happens only on the tick that shows 1. If that tick never fires, the countdown ends and nothing happens. The timer also keeps running after the activity is destroyed. The splash should always advance once the ad countdown ends, unless the user has tapped the ad.

In WelcomeActivity, the CountDownTimer subclass calls welcomePresenter.setHasAd(false) and skipToNextActivity() only inside onTick, when seconds == 1 and skipToAd is false. Its onFinish is empty. CountDownTimer can skip a tick when the main thread is busy, so the 1 tick may never arrive and navigation never happens. I'll put the same navigation in onFinish, guarded by isHasAd() and !skipToAd. If the 1 tick already navigated, hasAd is false and onFinish does nothing, so there is no double launch. A user who tapped the ad still stays put.

I also need to cancel simpleTextTimer in onDestroy. Otherwise a pending tick or finish could try to navigate from a dead activity. AppIndexingWelcomeActivity has the same empty onFinish and needs the same guard, calling skipToAppIndexing(getIntent()). A test should cover three cases: the 1 tick is skipped and onFinish still navigates once; the tick fires and onFinish does not navigate again; and skipToAd set to true blocks both paths.